Parsing a relation-type query response fails whenever the server returns null for any of the receipt fields: the three cafeteria chef receipts, the customer receipt, the merchant receipt, or the redemption order receipt. A single missing receipt makes the whole object unreadable, even though these receipts can legitimately be absent. The parser should accept null for each of those fields and still produce the object, with the missing receipts left null.

In the response adapter's `fromJson` loop, each receipt field (`_cafeteriaChefReceipt1s` through `_cafeteriaChefReceipt3s`, `_cafeteriaCustomerReceipts`, `_cafeteriaMerchantReceipts`, `_redemptionOderReceipts`) is read with `Adapters.StringAdapter`. That adapter probably rejects a JSON null, so one null receipt aborts the whole read. The local variables are already declared `String?`, so the holders can take null. The real mismatch is the adapter choice. The minimal fix is to read these six fields with `Adapters.NullableStringAdapter`. I'm leaving `_cafeteriaProductLabels` alone. The comment says one incomplete label should fail the list and the object, and that behaviour is out of scope here.

Other code still needs a look. After the loop there is probably a construction step that asserts these fields are non-null, or a data class that declares them as `String`. If so, the null will only fail one step later, so I need to check that each receipt property on the model is nullable and that no `!!` or missing-field check covers these names. The `toJson` side probably also uses `StringAdapter` for these fields and should match so that nulls round-trip. A test should parse a response where each receipt is null, and one where all are present, and check that the object is built with exactly those values. It should also check that a product label missing a required field still fails.